Several shared fields on AppContext have names that no longer say what they hold, and some duplicate each other. The configured trace verbosity is read under a name that suggests a source, not a level. The UI scale factor and the terminology lookup also go by inconsistent names across panels. We want one clear, consistent name for each: the trace threshold, the UI scale factor and the term dictionary. Every panel and action class should read them the same way, so new code stops copying the misleading names and the application keeps building and behaving exactly as before.

The results panel reads three of the affected fields from AppContext. It reads the UI scale factor as AppContext.uiScale in three places. The first is CStyleUtils.scaleFormSizes, which wraps the presentation XML whose column sizes get scaled. The second is CStyleUtils.scaleCss for the summary HTML. The third is ChartBuilder.resize for the pie chart, where 270 and 170 are multiplied by the factor and cast to int. It also reads the trace threshold as AppContext.traceSource and passes it as the second argument of every CTraceUtils.trace call, after the short message level. Judging by that call shape, the field holds the configured verbosity that each message's level is compared against, so "source" is the wrong word for it. The panel already uses AppContext.terms.getTerm for the column header, yet CreateDefectPanel looks up a label through AppContext.messages.getTerm. That probably means two names point at the same term dictionary.

AppContext is settling on scale, traceLevel and terms, so every reader has to move to those names. In this panel that covers the constructor trace, the parameter and custom-field traces, the exception trace around the pie-chart summary, and the Excel export trace. It also covers the three scaling sites. I am keeping all trace levels (4 in the constructor, 3 elsewhere) and all prefixes and message strings as they are. Only the field reference changes.

I could leave the old names in AppContext as aliases and migrate slowly. That would keep two fields that can drift apart. With scale especially, a stale copy would quietly mis-size forms, CSS and charts in whichever panels still read the old one. A clean rename with every caller updated in one go lets the compiler find anything I miss. The same mechanical edit runs through Actions (exit, logOff, the usage-rate check), XmlSelectionPanel, StatusReportPanel and CreateDefectPanel. Other files probably need it too, so I will search the whole project for uiScale, traceSource and messages on AppContext. Reflection or string-based access to these fields would escape the compiler, and that still needs a look.

In this file the scale must stay one value applied consistently. The presentationXml constant is built in a static initializer, so AppContext.scale has to be set before this class loads. Otherwise the column sizes get scaled by whatever default the field holds. That ordering issue is the same as today under the old name, and I am not changing when the value is assigned. Whether uiScale and scale used to be assigned at different points is worth checking in AppContext. If they were, folding them together could change which value the static initializer sees.

For the terms merge, I need to confirm that messages and terms load the same resource. If they differ, moving CreateDefectPanel's "label.External_identifier" lookup onto terms could change the displayed label. If messages carried keys that terms lacks, those lookups would now miss.

To test this, the build compiling with no references to the old names is the main guard. Beyond that, a check should confirm that trace output still appears at the same verbosity settings. With the threshold set low, the constructor's level-4 message should be suppressed exactly as before. A check should also confirm that the results panel, its summary CSS and the pie chart come out at the same pixel sizes for a given scale factor, for example 270 by 170 at a factor of 1. Finally, the external identifier field in the create-defect dialog should still show its localized label.